The parameter-reading code in SrcCarsIndexFiles, and likewise in SrcGoodsIndexFiles, WarehouseIndexFiles, WholesaleIndexFiles and ZpindexFiles, casts values from paraMap to String even though each value has already been turned into a String by toString(). Static analysis flags these as redundant casts, and they clutter code that is already repetitive. Behaviour must not change. Every field should still be set only when its map entry is non-null, and it should get the same text as before. The only aim is cleaner code with fewer warnings.

In SrcCarsIndexFiles, each optional field is filled the same way: in_date, title, src_type, cust_name, area_id, cat_id, bid_amount, start_addr, end_addr, e, f, g, keyword and orderby. The code checks whether paraMap.get for the key is non-null, then assigns the result of calling toString on that value. Every one of those assignments also wraps the call in a (String) cast. toString is declared to return String, so the cast cannot fail and does nothing; the compiler and IDE only report it as redundant. The cust_id assignment just above already skips the cast, which shows the cast is not needed.

The fix is to drop the cast and keep everything else exactly as it is. I considered folding this repetition into a small helper that reads a key or returns a default. That would be a bigger change to the defaults and the control flow, though, and it would mix a refactor into what should be a pure cleanup. So I am leaving the null-guarded if blocks in place. The same pattern occurs in SrcGoodsIndexFiles, WarehouseIndexFiles, WholesaleIndexFiles and ZpindexFiles, and I am cleaning those up the same way so the classes stay consistent. Lines there that already have no cast, such as area_id in the goods class or recom and degree in the recruitment class, stay as they are.

There are no edge cases. The null check happens before toString is called, and removing the cast changes neither the call nor the value it produces. The bytecode should differ at most by a checkcast instruction. The existing sorting logic after the comment reading 排序参数 is not touched. A test only needs to confirm that a paraMap with non-String values, such as numbers, still gives the same string fields, and that keys that are missing leave the defaults unchanged.